The scan flow in MessageJobsTest does not behave like a real user's session. When the helper opens the scanner from a screen, that screen is never paused, and it is never resumed when the result comes back. Anything the screen does on resume, such as reloading its list, is therefore skipped. The test then presses the verify screen's coupon and points submit buttons without waiting for the right tab and its list to settle. The test should follow the real pause/resume lifecycle and act only once the verify screen shows what a user would see.

Today the scan helper clicks the entry view on `from` and pumps. It reads the next started-for-result intent and builds a ScanActivity with Robolectric. It feeds a QR code through `onPreviewFrame` and hands the result back with `receiveResult`. Throughout all of this `from` stays resumed. On a device the caller is paused when the scanner comes up and resumed after the result is delivered. The verify screen probably does work in `onResume`, such as refreshing its list behind a loading dialog. That work never happens in the test, so the test checks a state no user reaches.

The fix is to pause `from` through `InstrumentationRegistry.getInstrumentation().callActivityOnPause` before building the scanner. After `receiveResult`, I resume it with `callActivityOnResume`. I use the instrumentation rather than rebuilding `from` with an ActivityController, because the helper only has the live Activity and not its controller. It also keeps the same instance the rest of the test holds. Pausing before the scanner is built and resuming after the result matches the real order of events.

Resuming probably triggers a reload, so the test cannot press submit straight away. The loading work may still be running, or the ViewPager `vp_verify` may not yet be on the tab the scan leads to. I add a small wait that pumps for up to 5000 ms. It asserts that the pager's current item is the expected tab and that no shown dialog is a `LoadingDialog` that is still showing. The coupon scan expects tab 2 and the points scan expects tab 0. The check has to accept the state where the submit dialog from `dialogView` is showing, so it looks only at loading dialogs. For points, I first take the `tv_verify_score_submit` view, then wait for the list, then click. That way the view is captured while its dialog is up, and the click comes after the reload. It is worth checking that `LoadingDialog` in the view package is the dialog the verify screen really uses, or the wait passes without proving anything.

The test should pin down several things. The resumed verify screen lands on the right tab before any action, and no loading dialog is still up at that point. After submitting, the list shows "优惠码：CP20240001" for the coupon and "兑换人：赵女士" for the points exchange. The shared time-picker helper in TaskJobsTest is also being widened to turn the year wheel when the hour, day and month wheels are all at their maximum. That is separate from this flow.